The map screens call a different MapUtils helper for the same job of setting the map level: applyOverlayLevel, setMapLevel, refreshLayers, applyStyle, setMapViewMode and others. The names don't match and hide what the call does, which makes the code hard to follow. All callers should use one clearly named zoom-level call.

In this class, the zoom is set in two places. After the icon overlays are added in the try block, MapUtils.applyOverlayLevel(this, mapView, 12) runs. In updateOverlayLevels, guarded by mapView != null, applyOverlayLevel runs with 10 and then with 12. The name suggests it changes overlays, but what it passes is a level number. The same kind of call appears in CellFU1, CellTaxiMain, CellIMMapBase, CellCollectionMarkPointOnMap, CellMovieSelectCinemaResultMap and CellViewBase under different names, with the same (context, mapView, int) shape. I'll move every caller to MapUtils.setZoomLevel rather than add another alias, so there is a single helper.

The arguments stay the same (10 and 12 here), and so does the null guard. The back-to-back 10-then-12 calls stay as they are. I still need to check that setZoomLevel behaves the way the old helpers did for each of these values, since the old names hint they may have done more than zoom. A test should confirm that after updateOverlayLevels and after the overlay load, the map ends at level 12 with the icon overlays still attached.